Across the about-us fragments, including the partners page, every header view lookup still casts the result of findViewById to ImageView or TextView by hand. With the generic findViewById in current Android APIs, these casts are redundant. They add noise, they trigger lint or IDE warnings, and they make the repeated header setup harder to read. The lookups should rely on type inference instead. Behaviour must stay exactly the same: the same views, the same bitmaps, the same typeface and the same header text logic.

In onCreateView, this fragment looks up its header views through returnView: flag_down, flag_up, top_champion_image and header_champ_logo as ImageView, and header_name_new as TextView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the compiler infers the type from the declared variable, so these casts do nothing except produce redundant-cast warnings. The same pattern appears in the Championship, Club, Marketing and Directiva fragments, including the Championship and Club RelativeLayout lookups, and probably in other files too. It makes sense to clean them all up in one consistent sweep rather than leave some casts in place.

I'm dropping the casts and keeping the declared variable types. The declaration now carries the type information, and the generic method infers from it. The alternative would be explicit type arguments on each call, which is just as noisy. I'm leaving the bitmap scaling, the (int) unboxing of "screenWidth", the (Typeface) cast on "bariolBold" and the appTerms handling alone. Those casts are on Object values returned from MyApplication's store, not on view lookups, so they are still required.

One edge case is that inference only works if the project compiles against an SDK where findViewById is generic. The compileSdk setting still needs a check. If a declared type ever mismatches the layout, the failure remains a ClassCastException at runtime, exactly as it is now. No new tests are needed. A build with no new warnings, plus a quick launch of each about-us page to confirm the headers still render, covers it.